The continuation helpers for the phone verification screen no longer compile against PhoneVerificationViewModel. They call members it no longer has (sendWhatsappCode, whatsappTokenUseCase, whatsappTokenRetryUseCase). They need to reach the view model's real token fetch and its session use cases, so the flow keeps working.

Right now PhoneVerificationViewModel keeps its two session dependencies, getWhatsappConfirmationTokenForUpdatedPhone (a SessionResolver) and getWhatsappConfirmationTokenWithRetryForUpdatedPhone (a SessionLoader), as private constructor properties. fetchWhatsappToken is also private. The helper functions in app.phoneverification.ui still point at older names: sendWhatsappCode, and whatsappTokenUseCase / whatsappTokenRetryUseCase returning TokenResult. None of those match the class any more. I could add thin wrapper methods that keep the old names. But that adds a second path next to fetchWhatsappToken, whose requestLock exists so only one request and one timer run at once. A direct call keeps that guarantee in one place.

So I make the two session properties public vals and widen fetchWhatsappToken to internal. It is enough for callers in the same module. The helpers then call fetchWhatsappToken with their flag and call resolveSession / loadSession, returning SessionState instead of TokenResult. Callers of resolveNavigationContinuation probably need a look for that return type. A test should check that includeRetry picks loadSession versus resolveSession. It should also check that concurrent continuation calls still go through the lock one at a time.